The email verification dialog should tell the user exactly which address the code was sent to. It should also say where else to look if the code doesn't arrive. Today that text probably doesn't show the real address. Without it, users can't tell whether the code went to the right inbox.

The "code has been sent" text in the verify dialog is built with SpannableStringUtil.replaceTextColor. Today that method only colours every occurrence of the target inside the text it is given. If the string resource carries a %1$s placeholder for the address, nothing fills it in. The dialog then probably shows the raw placeholder, with the address missing or never coloured. I'll have replaceTextColor run String.format(text, target) first and then colour the target as before. That fixes every caller using the placeholder convention, so I don't need to format at each call site. A null target formats as an empty string, and the existing early return for a null or empty target still applies. Texts without a placeholder should pass through unchanged. Any caller text containing a stray literal % would now be read as a format specifier, so the other callers and their strings still need a look.

In CommonVerifyDialogTest, right after a wrong code is refused, I'll pin two exact strings. The first is "A verification code has been sent to demo@example.com". The second is "Didn't get the code? " followed by bac_junk_inbox. This catches any placeholder left in the shown text.